Switching the reader to scroll or curl page mode currently closes the reading screen and opens a new one. The user should stay in the same reader, keeping the same book and chapter. Also, jumping to the previous chapter from the first chapter, or to the next chapter from the last, should do nothing.

Today ReadSettingView starts a fresh ReadingActivity for the new page mode and then finishes the old one. I want the reader to be launched single-top and rebuilt through its new-intent path, so that finish() call goes. That means onCreate can no longer be the only place that sets up state. It currently builds a new NewReadStatus and registers it with BaseBookApplication just before reading autoReadSpeed. I'll move that creation earlier so the setup can be shared with the new-intent handling. I still need to check that autoSpeed and NovelHelper see the right instance, and that the manifest declares singleTop.

Separately, onJumpPreChapter and onJumpNextChapter call dataFactory.previous()/next() without checking bounds. I'll return early when getSequence() is zero or below, or when sequence + 1 reaches the chapter list size. A test should check the singleTop launch mode, open at sequence 1, switch modes, and confirm the same chapter title is still shown.